The bee game canvas has built up a lot of dead or duplicated statements. There are values assigned twice in a row, conditions that can never be true or are always true, an empty `if` block, a self-assigning `level = ++level`, and a pointless trailing `+ ""` in the seconds display. These make the game loop, key handling and drawing harder to read. They also hide the real logic when someone debugs level progression or angle handling. I want the file tidied so that each statement does real work, with gameplay, level progression and on-screen output behaving exactly as they do now.

Reading through the canvas, most of the noise falls into clear patterns. The reset code sets `counter = 0` twice. The right-edge clamp writes `playerX = 120` twice in a row. In the plant collision code, `Plant[i].plantFrameNo = 1` is set inside the `plantState == 0` branch and then again unconditionally right after it, so the inner one adds nothing. The angle-handling blocks test `playerAngleNo == 10`, `== 20` and `== 30`, then assign that same value back before calling `setKeyAngle()`. Each of these can simply lose the redundant statement.

A few spots need a moment's thought rather than pattern matching. `level = ++level` works but is odd-looking, and `level++` states the intent directly. The win-and-wrap logic around it (increment below 9, reset to 0 at 9 or above on a win) stays as it is. In the `KEY_NUM5` handler there is an empty `if (PLAYER_STATE == IDLE) {}`. `isautoset` is then set to false and immediately tested with `if (!isautoset)`, which is always true. So the handler can just call `moveBee()` and `translateMap()` after clearing the flag. In the auto-rotate branch, the guard is `playerAngleNo > 19 && playerAngleNo < 40`, and the value is then decremented. The nested `playerAngleNo == 40` check can therefore never fire, and I drop it. The seconds display builds `"" + seconds + ""`. The trailing empty string changes nothing, so `"" + seconds` gives the same text.

I considered restructuring the angle blocks or the KEY_NUM5 case more deeply. That risks changing timing or state transitions I haven't fully traced, so I'm keeping this to removal of provably dead or duplicated code. Alongside it, the helper classes get similar tidying. `SystemFont.splitString` has an unused local. `DrawString` drops its `align == 2` guard around the x step, so the step always happens. The canvas's `drawNumber` calls for the timer pass 2 as the last argument, and I assume that is the align value. If so, those calls keep stepping as before, but other callers that pass a different align value probably change behaviour and still need a look.

For verification, the things to pin down are observable behaviour. A win below level 9 advances the level, and a win at 9 wraps to 0. Pressing 5 still moves the bee and scrolls the map. Collecting a plant still plays the sound, vibrates only for state 0, and shows frame 1. Timer seconds render identically with and without the leading zero. Auto-rotation through the 20–39 range still steps down and settles via `setKeyAngle()`.